The mappers that build ZalroRex text turn their format-argument arrays into lists through the Kotlin standard library's ArraysKt helper. We want every such call to use the project's own shared collections array utility instead, so all mappers convert arrays the same way through one helper the project owns.

LocationMapper builds its map header text from an empty Object[] of format arguments. It passes ArraysKt.asList(formatArgs) into the ZalroRex constructor together with the header text resource and SnackbarDuration.DEFAULT, then wraps the result in a MapHeaderItem. The other mappers do the same kind of thing: AuthInterceptor, HomeFeedMapper, AlleVexItemsProvider and ModelMapper call asList, and ExhibitItemMapper calls toList. The goal is to move all of them onto one in-house helper. In this file that means swapping the import for collections.ArrayUtilsKt and changing the single asList call. The arguments, duration and the trailing 3 all stay exactly as they are.

ArrayUtilsKt probably needs both asList and toList, since both are used. The helper has to behave like the standard versions, empty arrays included. One thing still needs a look: ModelMapper imports kt.collections.ArrayUtilsKt, while the other files use collections.ArrayUtilsKt. I need to confirm which package actually exists. A test should check that LocationMapper's header gets an empty format list.